The ehcache module is cluttered with small readability problems: throwaway local variables that are returned right away, redundant casts, unused imports and collections, and magic numbers such as 2147483647L. Clean these up across the cache strategy classes, wrappers and factory so the code is easier to read, with no change in behaviour.

In CacheDiskStrategy, createCacheConfigurationBuilder builds a CacheConfigurationBuilder<String, String> into a local named region, only to cast and return it. The local adds nothing, and its name is misleading because "region" means something else in this code base. I will return the cast expression directly. The unchecked cast to CacheConfigurationBuilder<K, V> has to stay, since the method is generic while the builder is fixed to String keys and values. Nothing about the disk pool or its maxHeapSize sizing changes.

The same cleanup applies elsewhere: the memory strategies, EhcacheSessionableCache and CacheConfig return directly. The sessionless wrapper drops the raw Cache cast, the Ehcache cast and the keys set that was filled but never read. EhcacheFactory uses Integer.MAX_VALUE, which equals 2147483647. Because none of this should change behaviour, existing tests should still pass. A quick check that a disk-backed cache still builds and stores String values would confirm it.